When a shopper adds or changes an alternate ID on the banner loyalty card screen and the service accepts it, the screen does not show the result. Only removals are reflected right away. A newly added ID should appear in the list straight after it succeeds, and a changed ID should show its new value on the card details.

On a successful `updateAlternateIds` call, the code writes only deletions to the stored profile. It keeps the updates whose `newAlternateId` is null and passes their `currentAlternateId` to `deleteAltId`. An add has a new id and no current one, so it never reaches the database. A change has both ids, so it is also skipped, and the old id stays stored. The lists read from the stored profile, which means adds and edits stay invisible until something probably refetches the whole profile.

The fix is to treat every update the same way. If a current id is present, delete it. If a new id is present, insert an `AlternateIdEntity` keyed to `getActiveProfileDatabaseId()` with status "ACTIVE". This covers add, change and remove without branching on the kind of update, and it still runs on `Dispatchers.IO`. I look up the profile key once, before the loop. The entity's third field goes in as null, and whether that matches what a server fetch would store still needs a look. The KDoc should describe the new behaviour. The test needs to add an ID with the PUT answered 200 and confirm the edit row shows it. Then it edits that ID and checks that `alternate_id_tv` shows the new value.